The SMS restore fragment still relies on a helper package named `d`, whose classes and one-letter methods (`MapsKt.c`, `CollectionsKt.b`, `SequencesKt.a` and others) say nothing about what they do. The code is hard to read and review, and it is tied to that package instead of the standard Kotlin runtime that the rest of the app is moving to. It should build against the normal Kotlin standard library with descriptive calls. Loading existing and recovered messages and restoring the checked ones must behave exactly as before.

Today the fragment builds each message row with `MapsKt.c(...)` over `TuplesKt.to` pairs and copies the list with `CollectionsKt.b`. When it restores, it walks the groups through `SequencesKt.a(CollectionsKt.a(items), HasCheckedEntriesFilter.INSTANCE).a()`, iterates maps through `MapsKt.a(...)`, and orders the chosen positions with `CollectionsKt.d(indices)`. The function types and `Intrinsics`/`Lambda` also come from `d.c.a` and `d.c.b`. The names are unclear, and a reader has to infer each call's meaning from how it is used. That is the whole problem. The logic itself is not in question.

From context, the meanings are fairly clear. `MapsKt.c` over pairs is `mapOf`. `CollectionsKt.b` on a list is `toList`. `CollectionsKt.a` feeding a sequence filter is `asSequence`. `SequencesKt.a` with a predicate object is `filter`, and the trailing `.a()` is `iterator()`. `CollectionsKt.d` applied to indices that are then used in order is `sorted`. I map each one to the matching name in `kotlin.collections`, `kotlin.sequences`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. These are the packages the neighbouring call-log fragment already imports from.

For the two `MapsKt.a(map)` loops I use plain `entrySet().iterator()` instead of a stdlib wrapper. The loop body already casts each element to `Map.Entry` and reads `getKey`/`getValue`, so a plain Java entry iterator is the most direct fit. It pulls in nothing extra. That assumes `checkStates` is a real `java.util.Map`, which I still need to confirm from the group type. I could have turned the whole restore block into streams or rewritten it idiomatically. I am avoiding that, because this is a rename-level change, and keeping the structure makes it easy to check side by side.

The edge cases are about order and copying. `sorted` must stay ascending, because messages are inserted in that order. An index outside `group.getCells()` still throws into the existing catch, and the messages inserted before it stay in place. `mapOf` with several pairs keeps insertion order, and the getters read values by column name rather than by position, so row contents do not change. `toList` still returns a fresh list, so the recovered-row loop, which keeps only rows that `selectCell` accepts, iterates a snapshot. An empty cursor still gives an empty list. The sequence filter is lazy, so groups with nothing checked are skipped without any work, as the comment there promises.

Nothing else in this file needs changing, but other classes still refer to `d.*` helpers. These include an `Intrinsics.b` that becomes `checkParameterIsNotNull` and aliases such as `d.j` and `af`/`bc`. They need the same treatment, and I need a project-wide search for any remaining `import d.` lines. The build also needs the Kotlin stdlib on the classpath, which it probably already has, given the other fragment's imports. Once no file uses the `d` package, it may be possible to remove it, but that needs checking.

A test should check these things. Reading a cursor yields `MessageCell`s whose body, type, address and date columns match. Recovered rows are filtered through `selectCell`. Restoring a group with checks at, for example, positions 2 and 0 inserts position 0 first and then 2. Unchecked entries and groups with no checks insert nothing. An out-of-range index keeps the earlier insertions and does not crash.